The receiving screen opens the local SQLite database several times and leaves every cursor and database handle open. Over repeated use this leaks resources and can produce warnings or failures. Each query should release what it opened once its results have been read.

In MainRecibir, onCreate queries the user's name through fila2 and db and never closes either. The same happens in the method that collects allNames from cursor, and in ConsultaRuta and ConsultaSucursal, which loop over registros and return a list while leaving registros and Bases open. Each call opens a fresh handle, so the leaked cursors and connections build up every time the screen is used. The simplest fix is to close each cursor and then its database right after its results are read, which in the three helper methods is just before they return. That code has already copied every value into a String or a list, so nothing reads the cursor afterwards.

Using try/finally would also survive exceptions, but I'm keeping the change small and in line with the existing style. I still need to check that no caller keeps using db after the name lookup in onCreate, and that the call order ConsultaRuta then ConsultaSucursal still works, since each now closes its own Bases. A test should open the screen repeatedly and confirm that no leaked-cursor warnings appear and that the lists still fill.